The set-primary-email screen no longer builds, because the calls it makes into the central-auth sign-up use case and the loading/content state wrapper use argument names these APIs no longer accept. It should compile again and keep working as it does now, matching the other screens.

Right now SetPrimaryEmailViewModel calls CASignUpUseCase with emailAddress, lastName and firstName. Its State default builds Lce.Content with a content argument. Both APIs have probably had their parameter names changed, so these named arguments no longer resolve. The same renames appear across other callers. CheckYourEmailViewModel now uses Lce.Content(data = ...), and the repository and activity code move to new parameter names too. So the fix is to follow the current signatures rather than add overloads or shims that keep the old names alive.

The use case now takes email, familyName and givenName. I have to keep the mapping right, so familyName gets userDetails.lastName and givenName gets userDetails.firstName. Because these are named arguments, getting the order wrong would not matter, since each value binds by name rather than by position. The State default only needs the content argument renamed to data. Nothing else about behaviour changes. A test should check that the sign-up call passes the email, first name and last name through to the correct fields.